The custom workflow steps, including the page-unlock notification, the page unlock, the DAM steps, the rejection step and the participant chooser, are plain classes. They never get registered with the OSGi container. They cannot be picked in the workflow model editor, and their service dependencies stay null. Each one should appear under its own label and run with its collaborators available.

PageUnlockNotificationProcess implements WorkflowProcess and WorkflowEmailHandler, but it has no component metadata. Nothing instantiates it as a service, so the workflow engine cannot find it by label. Its fields participantNotificationManagement, repository, messageGatewayService and resourceResolverFactory are never injected. Any execute path that touches them would probably fail on null. The sibling steps have the same problem. I'm using the Felix SCR annotations (@Component, @Service and @Reference on each dependency field) because field injection through the generated descriptors needs no bind or unbind boilerplate. Writing hand-made XML descriptors would be the other way, and it is more error-prone.

The workflow engine looks steps up by their label, so the property name matters. Processes get "process.label". The ParticipantStepChooser gets "chooser.label" instead. I set metatype=false because these steps have no configuration to expose. Each label should be unique, and any existing workflow models that point at these steps probably need checking. The build also needs the SCR plugin and the annotations dependency, which I still need to confirm. A test should confirm the components activate with all references satisfied and appear under their labels.